The prayer times list can begin on the wrong day. The app asks only for a number of days plus the device's time zone, so the start date is left to the server. Near midnight, or when the server's date differs from the phone's, users can see yesterday's or tomorrow's times. The list should always begin on the phone's own local today.

Right now `load` builds a `prayer/times` request from `DAYS` and `TimeZone.getDefault().getID()`. It then adds either the coordinates, formatted with `Locale.US`, or the stored zone and method. It sends no start date, so the server probably takes its own "now" as day one. Sending the zone ID is not enough when the server's clock sits on a different calendar day. I will pass the device's date from `DateUtil.today()` as a `date` parameter, placed before `timezone`, so day one is explicit.

I could instead drop a leading stale day on the client. That only helps when the server is behind the phone, not ahead, and it wastes one of the `DAYS` entries.

There are things to check. `DateUtil.today()` needs to use the same default zone as the `timezone` parameter and return a format the endpoint parses. It also needs to format with a fixed locale, as the coordinates already do, so non-Latin digits never reach the URL. The server side has to accept `date`, which still needs a look.

A test should fix the clock just after local midnight in a zone ahead of UTC. It should then assert that the request URL carries that local date alongside `days` and `timezone`, for both the location and the stored-zone branches.